Large packet bodies are encoded wrongly today. Once the JSON passes what the 2-byte length field can hold, the recorded length wraps around, the compression decision can go the wrong way, and a corrupt packet goes out. Large bodies should be judged by their real size, and a body that still cannot fit should fail cleanly.

Right now the encoder stores the JSON byte count straight into a short, bodyLength, by casting jsonBytes.length. Anything over Short.MAX_VALUE wraps, often to a negative value. The compression check, bodyLength >= 500, then sees a negative number and skips gzip for exactly the bodies that need it most. After compression the length is cast to short again and recorded in the packet, so the header can disagree with the bytes sent. Part of the fix is to keep the length as an int through the threshold check and the recompute after gzip. That way the 499 versus 500 boundary works on the true uncompressed size.

Widening the field itself is not an option, because the wire format holds a 2-byte length. So I check only the final length, after compression, and return null when it exceeds Short.MAX_VALUE. A large body that gzips down under the limit still goes out. The callers that receive null probably need a look to confirm the writer really treats it as a failed send. Tests should pin down several cases: 499 bytes sent plain and 500 gzipped, a big body that compresses to fit, a final length of exactly 32767 accepted, and one byte more giving null.